When a range of the algorithm entry field is selected and a move key is pressed on the algorithm entry keyboard, the whole algorithm is wiped out. Pressing a key over a selection should leave the entered algorithm as it was, so users don't lose their work.

In the key-handling branch of AlgorithmnEntryKeyboard, newString starts out empty. It is only filled in when the selection is collapsed (selectedArea.start == selectedArea.end): the new token, wrapped in spaces, is spliced in at the cursor. When a range is selected, nothing reassigns it, so the empty string is probably what ends up written back to entryField. That is why the user's algorithm vanishes. The fix is to start newString at oldString, so a non-collapsed selection falls through with the text unchanged. I'll also update the comment to say that a selected range leaves the text alone.

The code does suggest another option: replace the selected range with the token. I'm not doing that. Insertion is meant to happen only at a collapsed cursor, and a selection could cut through the middle of a move. Where the cursor lands after the text is written back unchanged still needs a look. A test should enter R, U, R', select the range 1 to 4, press U, and check that the entry still reads " R U R' ".